The playback interface has a method named getDuration() that actually returns the seek interval, meaning the margin that jump-backward keeps from the start of an item. It is not the item's duration. That name misleads anyone reading the jump-backward logic or writing a new adapter. The method should be renamed so it states what it returns.

Right now Player.jumpBackward enables only when currentDuration is present and the current time minus adapter.getDuration() is greater than 0. A missing time counts as 0. The comment above it says the same thing. But every implementation of Playback returns a seek interval. PlaybackController returns AppConfig.seekInterval(), SonosPlayer returns sonosModel.getInterval(), and CastPlayerAdapter returns seekIntervalMs. Because of the name, the expression looks like it compares the position against the track length, which is wrong. I'm renaming the interface method to getSeekInterval() rather than adding a second method, because a leftover getDuration() would keep the confusion alive.

Behaviour must stay exactly the same: the strict greater-than, the 0L fallback, and the check that the duration is present. Every implementer has to be updated, including RecordingPlayback in the tests. CastItemMapper's getDurationMs() also feeds the seek interval, so it gets the matching name, and its implementations need the same update. Existing jump-backward tests should still pass. A useful test pins the boundary: when time equals the interval, the action stays disabled, and just past it, the action becomes enabled.